The login screen wires its continue button, its "change number" button, its privacy-notice link and the error panel's contact button through shared listener classes that take the fragment and a bare integer code. Nobody can tell from the screen what a tap does, and the fragment does not build cleanly against the observer-adapter interface. Each tap's behaviour should be readable in the fragment itself, with unchanged user-facing results: continue starts login or submits the OTP depending on the step, back returns to number entry, the notice opens the privacy page, and contact opens the dialer. Callers also need one way to create the screen with a result listener and a title.

Today the fragment passes itself and a number to ClickAction, DispatchClickListener, VerificationClickListener and ActionClickListener (codes 6, 3, 2 and 7). Each class then works out from the code what to do with the fragment. That indirection hides the behaviour and ties the fragment to classes in other packages. The binding treats submitButton, dispatchView and verificationView as aliases for the continue button, the back button and the privacy-notice text. So these listeners are plainly the screen's main actions, and they belong next to the state they read.

I am replacing each one with a View.OnClickListener lambda that still goes inside ClickListenerWrapper with 0, so the wrapping stays the same. The submit lambda reads loginViewModel.getLoginUIState(). When the state is LoginUiState.STATE_ENTER_DETAILS it calls onLoginClicked(). In every other state it calls submitOtp(false). The back lambda sets the state to STATE_ENTER_DETAILS, makes phoneNumberField focusable again and logs "tap_change" through analyticsEventsTracker.logTap. The privacy lambda starts an ACTION_VIEW intent for the Truecaller privacy notice. I am writing a short comment over the first two so the step logic is obvious. I could have kept the numbered classes and documented the codes, but that keeps the switch-on-int design the change is meant to remove.

The error panel's action button becomes a plain lambda that calls the new ContactUtils.callNumber with the stored "contact_us_number". I read that from the same shared prefs the description text already uses, with "" as the fallback. callNumber does nothing when the context is null or the number is empty, and it only starts the dial intent if something resolves it. A missing contact number therefore becomes a no-op rather than a crash. After this, the three listener imports and the ClickAction alias go away, and I import Uri and ContactUtils.

Two compile issues come along. FunctionAdapter is probably declared so that its delegate is a getFunctionDelegate() method rather than a Kotlin property. ChangeObserver therefore overrides that method, and equals compares against other.getFunctionDelegate(). LoginStateObserver and LoginActionObserver get an explicit cast to (Any?) -> Unit, since ChangeObserver takes that exact function type. I still need to check that both observers really are function objects; otherwise the cast fails at runtime. I also change setUI to pass { requireActivity() } instead of { activity }. The view model then gets a non-null activity when it reads the supplier. If it reads the supplier after the fragment is detached, it now throws instead of receiving null, so I should look at where it calls the supplier.

For callers, I am adding a factory on the companion that takes a FormResultListener? and a title. It puts the title in the arguments under LoginViewModel.EXTRA_TITLE and assigns loginCallback. Existing places that build the fragment by hand probably need moving over, but I will confirm that across the project. Note that the callback is a plain field, not an argument, so it will not survive the fragment being recreated.

Tests should pin down several things. Continue in STATE_ENTER_DETAILS calls onLoginClicked, and in any other state calls submitOtp(false). Back resets the state to STATE_ENTER_DETAILS, re-enables focus on the phone field and logs "tap_change". The error action launches ACTION_DIAL with a tel: URI of the stored number and does nothing when that number is empty. The factory puts the title under EXTRA_TITLE and sets the callback. ChangeObserver instances wrapping the same function must compare equal, so LiveData does not register duplicates.